When a request in the personal center screen comes back with a null response, the debug logging call fails before the code reaches its own null or empty check. The existing failure handling, such as the network-error toast, never runs. The same happens on several other screens. Null responses should be handled by those checks instead.

In both callbacks on this screen, the first thing inside the try is a Log.d or Log.e call that gets jsonStr directly as the message. Android's Log rejects a null message and throws, so a null jsonStr never reaches the `jsonStr == null || jsonStr.equals("")` checks just after it. In the second callback, that means the httpflunk toast is skipped. In the first, users has already been cleared, and the branch that rebuilds it never runs. What the exception then does depends on the surrounding catch, which I still need to check. It either goes straight to the catch, or it escapes and crashes.

I want to keep the log line, so I pass String.valueOf(jsonStr). For a String argument this resolves to the Object overload, so null logs as "null" and non-null strings log unchanged. I could move the log below the check, but that would hide null responses from the log. The same pattern appears in the other screens, such as GaojiSearch, RegisterActivity and the other PersonalCenter activities, so they get the same fix. A test should feed null into each callback and assert that the null/empty branch runs without an exception.